The Track API has names with unexplained numeric suffixes. The main accessor for a single point by index is getTrackPoint2, the type validator in TrackUtils is checkType2, and there are internal locals such as last2, lastPoint2, o1 and o2. There is no getTrackPoint or checkType alongside them, so the "2" suggests a second variant that does not exist. Readers and test authors get confused, and the names read badly. The wanted outcome is that callers use getTrackPoint(index) and checkType(type) with exactly the same behaviour as today, and that the tests are updated to match.

In Track, getTrackPoint2 is the main accessor that returns a point by index. The comment in getPointCount says the preview point counts as an extra last index and that this accessor returns it for any index at or beyond data.points.count. TrackUtils.checkType2 accepts types 1 and 2 and throws "0085 Track::checkType(@) Invalid Type!" otherwise. That message already says checkType without the suffix. Neither method has a sibling without the suffix, so the "2" carries no meaning. Internal names like last2 in the profile-building loop and o1, o2, first2 and lastPoint2 in TrackUtils are just as opaque.

I will rename getTrackPoint2 to getTrackPoint and checkType2 to checkType, and give the locals descriptive names. The sum in the profile loop becomes lastProfileSum. In the TrackUtils profile code, o1 and o2 become pointData and profileData, first2 becomes current, and lastPoint2 becomes lastPoint. The bodies stay unchanged. The preview-point handling, the threshold of 10 on the squared-delta sum and the accepted types all stay as they are.

I considered keeping getTrackPoint2 as a deprecated delegate so nothing breaks. That would leave two names for the same thing, which is the confusion I am removing. I am renaming outright and updating every caller in the same step. The callers I know of in Track are the Start/End marker creation, findPointIndex, hasSpeed and hasTimestamps. TrackStatistics.getDuration calls it, and the stream reader calls checkType2. I still need to search the whole project, including any UI or recorder code, for remaining uses so the build does not break. I also need to fix the getPointCount comment so it names the new method.

Since this is a pure rename, the risk is mainly compile errors and stale comments, not behaviour. The edge cases to keep in mind are the ones the accessor already handles. One is an index at or past the stored count when a preview point exists. The other is the n > 2 guard before the markers are built from indices 0 and n - 1. Neither changes.

The existing tests already cover the behaviour: TrackFilesTest, TrackRulesTest and GpsTest. They call getTrackPoint2 in many places, so they need to switch to getTrackPoint. I will leave their assertions as they are: the segment-start flags, GPX altitudes and times, binary round-trips, and the "0085 Track::checkType(5) Invalid Type!" message for a corrupted type byte. If they all pass after the rename, the new names are confirmed to carry the same behaviour.